Every SDK request builds a fresh DefaultHttpClient and never shuts it down. That holds on both the POST and GET paths, and whether the request succeeds or hits an exception. Connection managers and their sockets pile up over a session, which can exhaust resources on the device. Each request's client should be released once the request finishes, whatever the outcome.

Right now the request thread's run method creates a DefaultHttpClient in two places. In the POST branch it is built inline and used once with execute, so there is not even a reference left to clean it up with. In the GET branch it is a local called client, scoped inside the else block, which gets its params and user-agent set before executing. Neither path ever calls getConnectionManager().shutdown(). The catch block shown only logs and reports REQUEST_ERROR_NETWORK to mCallback. So every request leaves its connection manager open until garbage collection gets to it.

I'll declare a single HttpClient client as null before the try, assign it in both branches, and add a finally that shuts down the connection manager when client is non-null. The null check matters because building the POST entity can throw before any client exists. I'm not moving to a shared, reused client, since that would mean thread-safe connection manager setup and a lifecycle change beyond this fix. One thing still needs a look: the response entity has to be fully read before finally runs, because shutdown will close the stream. A test should check that shutdown happens on success, on an execute failure, and on an early exception where no client was built.